The update download loop in ApkDownloadThread is harder to read than it should be. Its read-result variable is called `temp`, and the connection type is spelled out in full even though the simple name is already used in the cast. I want it tidied up to match the naming cleanup in the other downloader classes, with the download behaving exactly as before.

The thread builds the local file from the last path segment of `checker.downloadUrl` and opens an `HttpURLConnection`. It then reads the stream in 1024-byte chunks into a variable named `temp`. After each read it adds the result to `total`, updates `checker.progress`, and sends message 7. While the read returns more than zero it writes to the file. Otherwise it sets `downloadDone` and stops. The declaration writes `java.net.HttpURLConnection` in full, but the cast already uses the bare `HttpURLConnection`, so the simple name probably resolves through an import and the qualifier adds nothing. `temp` says nothing about what it holds.

I'll rename it to `count` and drop the qualifier. This matches the related cleanup: `saver` becomes `ecgFileStore`, `obj` becomes `response`, `EcgFileDownloader` gets typed `pendingFiles` and no longer qualifies `java.net.URL`. I'm keeping this to renames, with no change to the loop's logic, so behaviour stays the same. A test should confirm the written file matches the served bytes, progress messages are still sent, and `downloadDone` ends up true.